The translations factory, and several sibling factories for help, location config, region and balance, ask for the concrete database class. The code they hand it to works with the DAO-provider abstraction that the repository comments already describe. The translations factory's storage type also does not match what TranslationsProviderFactory.create accepts today. All of these should depend on the DAO-provider abstraction, so the graph is consistent and other implementations can be injected.

Right now TranslationsFactory keeps a Provider<AppDatabase2> as storageProvider and takes the same type in its constructor and in create. Its static provideTranslations accepts an AppDatabase2 and passes it to TranslationsProviderFactory.INSTANCE.create, wrapped in Preconditions.e. On the Kotlin side, create is declared with db.AppDatabase, which is a different type again. Whether AppDatabase2 is even assignable there still needs a look. Either way the chain is inconsistent, and every layer is tied to a concrete database. Downstream, the repositories are probably built from a DaoProvider, since the balance and help comments say the database is passed on as one.

I could align everything on AppDatabase2 instead. That would keep the coupling to one concrete class, and I only need DAO access here, so I'm going with db.access.DaoProvider everywhere. That means changing the import, the provider field, both constructor-style signatures and provideTranslations. TranslationsProviderFactory.create needs the same change, along with the help, location-config, region and balance factories and their modules. The Dagger graph must bind DaoProvider, and I still need to check which module supplies it. Field names like parserProvider for a Clock are unclear, but I'm leaving them alone. A test should show that the graph compiles and that provideTranslations works when given a fake DaoProvider.